On Android M and later, the photo picker in the competition entry form checks camera permission twice and never checks write access to external storage. It can open even though the app may be unable to write the cropped image. Separately, if the user backs out of the chooser, the fragment still starts a crop on a null URI, which can leave a stray crop file behind. Picking a photo should need all three permissions, and cancelling the chooser should leave things as they were, with no crop and no new file.

The click handler in CompetitionParticipaFragment gates startActivityForResult(chooserIntent, 333) on three checkSelfPermission calls, but two of them are CAMERA and one is READ_EXTERNAL_STORAGE. WRITE_EXTERNAL_STORAGE is never checked, so the chooser opens whenever camera and read access are granted. The crop step probably needs to write a file, and that is where it breaks. The repeated CAMERA check looks like a copy slip, so I am replacing the second one with WRITE_EXTERNAL_STORAGE rather than adding a fourth condition. The request and rationale branch still needs a look to confirm it asks for write access too. The same slip appears four times in SodepopCreateFragment, and I am fixing it there as well.

In onActivityResult, the branch for request code 333 passes whatever ImageSelector returns straight to beginCrop. When the chooser is cancelled, that result is null, and beginCrop still runs. I will only call beginCrop when the URI is non-null. That leaves changedPhotoImageUri null, so a later send is refused as "no photo." A cancelled crop is handled separately by the existing RESULT_OK check on Crop.REQUEST_CROP.

The tests need to grant WRITE_EXTERNAL_STORAGE along with the other two permissions, or the chooser will no longer open for them. The tests should also pin down three things. First, a cancelled chooser adds no file to the app's external Pictures directory. Second, a send after that cancel is refused. Third, a picked photo whose crop is then cancelled is also refused, which adds to the expected toast count.